Looking up operators by type and code throws away the screen's current operator list on every call. The list is reset before the search even starts, so a lookup that finds nothing, or fails partway, leaves the activity with an empty list. A lookup should only replace the stored operators when it actually finds matches.

Right now selectOperatorByCode assigns a fresh ArrayList to the activity field operators before it scans AppData.operatorList. It adds each matching ClickOperatorBean to that field and then returns it. Because the reset happens first, a miss or an exception caught by the try/catch leaves operators empty. Any other code in the activity that reads operators probably sees that empty state. That needs checking against the other callers.

I'll collect results into a local list, and assign it to operators only when it holds at least one entry. The method still returns the local list, so callers get the same result as before, including an empty list on a miss. The side assignments to operatorCode, operatorIcon and operatorName stay as they are. I'm not turning the field into a pure return value, because other parts of the activity probably depend on operators being set. A test should check three things. A matching lookup updates operators. A non-matching lookup leaves the earlier contents in place and returns an empty list. An exception during the scan doesn't wipe the field.